Two problems in UniSdkCommonUtils. First, getLocalMac can crash when the platform withholds the hardware address; it should return an empty string instead. Second, calling showLoading while a loading dialog is already up replaces the static reference and leaves the old dialog orphaned on screen, where hideLoading can no longer dismiss it. Repeated calls should leave exactly one dialog, and hideLoading should close it.

In getLocalMac, the code looks up eth1 and then wlan0. If it finds an interface, it loops straight over the result of getHardwareAddress(). That method can return null, for example when the platform refuses to expose the address. The loop then throws a NullPointerException, and only SocketException is handled. I'll wrap the loop in a null check. The existing buf.length() > 0 guard already skips trimming the trailing colon when nothing was appended, so the method falls through to the empty string. I'll also update the javadoc to list this case.

In showLoading, the code assigns a new ProgressDialog to the static progressDialog field, and that dialog cannot be cancelled by the user. A second call overwrites the reference, so the first dialog stays on screen with nothing left to dismiss it. The simplest fix is to call hideLoading() at the start of showLoading. That reuses the existing dismissal logic instead of duplicating it, and it also covers a stale dialog left by another instance, since the field is shared. I'm assuming hideLoading already copes with a null field, but that needs a look.

A test should cover the dialog behaviour:
- Call showLoading twice.
- Check that the first dialog is no longer showing.
- Check that hideLoading then closes the latest dialog.